Across the bookshop screens, deciding whether the device is online is done through a separate checker object. Each activity and adapter keeps its own field for it, creates it in its setup code, and then queries it. The method used also varies: most call isConnected, while the order process screen calls isNetworkAvailable. This duplication is easy to get wrong, because using the field before it is created would fail. It also leaves two ways to answer the same question. The wanted outcome is a single shared way for all these screens to ask whether the network is connected, with no per-screen connectivity state.

In BookshopActivity, a NetworkChecker field is built in the init code next to shopDbHelper. It is read in two places: the order button's click handler, which opens OrderListActivity only when connected, and the load path, which either calls fetchProducts and fetchCategories or falls back to the cache and dismisses the progress dialog. The object holds nothing but a context, so keeping it as a field adds state without benefit. It also makes the check depend on the init code having run first. I want to call a static helper, CommonUtils.isNetworkConnected, passing the existing context field, and drop the field, its construction and the api.NetworkChecker import.

Making every screen use the same helper, rather than keeping a per-screen checker created in setup code, removes the isConnected versus isNetworkAvailable split seen in OrderProcessActivity. That way the screens agree on what "connected" means. The same swap has to happen in CartListActivity, BookViewActivity, CartListAdapter, OrderProcessActivity and OrderListActivity. In BookViewActivity and OrderProcessActivity, the CommonUtils import still needs checking, or they will not compile. The offline branch's comment about dismissing the dialog stays valid, since control flow is unchanged. A test should confirm that with no connection the bookshop loads from cache and the dialog closes, and with a connection both fetches are issued. It should also confirm the order button toggles between navigating and the offline branch accordingly.